The mod's common and client init entry points keep static flags that silently ignore any repeat call. That is extra hidden state, and it masks mistakes where init runs twice. Each init method should simply do its registration whenever it is called.

Right now `init()` and `initClient()` each check a private static boolean (`initialized` or `clientInitialized`). They return early if it is set, and otherwise set it before registering the AutoConfig models, `FOFEffects` and the rest, or the config screens and the `fofconfig` client command. The guard makes a second call a silent no-op. That means a wiring error, such as two entrypoints both calling `init()`, never shows up. I want the methods to do exactly what they say. So I'm deleting both fields and both early-return blocks rather than, say, logging a warning on re-entry. A warning would still keep the flags and still hide the duplicate work.

The risk is that something legitimately calls these twice. That would now register configs, effects and the client command again, and AutoConfig may reject a second registration of the same class. Before dropping the flags, I still need to check each platform's entrypoint and any other callers to confirm that each method is called exactly once. A useful test boots the mod once and asserts that the configs and the `fofconfig` command are registered a single time.